The logging setup in AppLog, and the way it trims long "Caused by" chains, refer to the log4j-on-Android configurator, its logcat appender and commons-lang3 through unclear short class, method and field names such as b_2, afn and h.a. Nobody can tell which setting is which, and the code does not line up with the libraries' public APIs. I want AppLog to use those libraries by their real public names while behaving exactly as it does now: same root level, same appenders, same patterns, and the same truncation of long throwable traces.

On Android, the static initializer builds a configurator object and sets it by direct field writes. The root level is Level.ALL, the logcat appender is on, the file appender is off, and filePattern goes into the field that later feeds the logcat PatternLayout. It then reads other short-named fields to decide whether to reset the logger repository, whether to turn on LogLog internal debugging, and how to build a RollingFileAppender. Finally it sets the root level. Later, when formatting a throwable with a distinct cause, it calls org.apache.commons.lang3.h.a to count "\n" in the buffer, and it appends "..." instead of the cause once that count is 100 or more.

None of these names says what it means. To map them I follow how each value is used. afn feeds root.setLevel, so it is the root level. afr and afs gate the logcat and file blocks. afp builds the logcat layout and afo the file layout. afq feeds setMaxBackupIndex, aft is the reset flag, and afu is internal debugging. The newline counter is StringUtils.countMatches. So I move to de.mindpipe's LogConfigurator and LogCatAppender and use their setters and getters. fileName, maxFileSize and immediateFlush are already readable, but I switch them to getters as well, to be consistent.

The configurator probably also has its own configure method that would replace most of this block. I keep the steps inline instead, because I want this to be a pure renaming: the reset, the debug flag, the appender order and the final root level should stay as they are. I also keep filePattern going into the logcat pattern, even though the name is confusing, since that is what happens today. I still need to confirm that the getters for reset and internal debugging return the same defaults the old fields held.

countMatches counts non-overlapping matches and returns 0 for an empty string, and the buffer is never null here, so the ">= 100" check means the same thing as before. Other classes get the same treatment alongside this one: Joda-Time types, commons-collections4 CollectionUtils, the lang3 builders and WordUtils, commons-io Charsets, and the EdDSA classes. The build must provide versions of those libraries that expose these names, and that needs a look.

A test should check that on Android the root logger ends up at Level.ALL with one LogCatAppender whose layout uses filePattern, and with no RollingFileAppender. It should also build a throwable whose formatted text passes 100 newlines before a cause, and check that "Caused by:" is followed by "...", while a short chain still prints the cause in full.